The tests in PersonInfoTest can interfere with each other. A loading dialog that one test's last screen leaves open carries over into the next test, and that test's screens end up closing it. Each test should start without a leftover loading dialog, so results do not depend on which tests ran first.

PersonInfoTest already has a static @AfterClass that stops the backend, but nothing tidies up between individual tests. The loading dialog comes from ProgressDialogHelper.getInstance(), which is probably a shared singleton. If a test ends while a screen still has the dialog showing, the helper keeps that state, and the next test's screens dismiss a dialog they never opened. I add an instance-level @After method, closeLoading, that calls dismissProgress() on the helper. It carries a short comment explaining why it is there.

I could clear the dialog at the end of each test body instead. That would be repeated in every test and skipped whenever a test fails early, while @After always runs. GroupInfoTest needs the same hook for the same reason. The check that matters is that tests pass in any order, with no test relying on a dialog opened by an earlier one.